The card click handlers in the carousel UI type their CTA callback's result as the unclear class `hx.p_2` and return `hx.p_2.a`. They should use Kotlin's real `Unit` type, so the callbacks line up with the rest of the Kotlin-facing code and callers passing ordinary Kotlin lambdas.

Today `StandardCardTrackClick` stores `onCtaClick` as a `vx.p_2<CTA, TrackEvent, hx.p_2>`. When invoked, it builds a `TrackEvent` from the card's track, the CTA's page id, the title value (null if there is no title) and `sourceName`, passes that to the callback, and returns `hx.p_2.a`. That third type parameter plays the role of Unit, but it is a separate, unclearly named class. Callers supplying a normal Kotlin `(CTA, TrackEvent) -> Unit` lambda probably don't match it cleanly, and the intent is harder to read.

I'm switching the field's result type to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. The invoke logic and the null-title handling stay the same. The same swap has to go through every sibling handler that shares this callback: `StandardCardClickAction`, `PortraitCardClick`, `PortraitCardClickAction2`, `CtaClickAction2`, the composable wrappers and `DynamicCardContent`. Otherwise the generic types would disagree where one hands `onCtaClick` to another. Other places may still reference `hx.p_2` and need a look. A test should check that invoking the handler returns `Unit.INSTANCE` and forwards the expected `TrackEvent` fields.